The account checks for insufficient funds, the pay-anyone available amount, the maximum single transfer and the daily limit compare amounts through a formatter helper called `formatAmount`. That name suggests it produces display text, but these checks compare its result numerically. Readers can easily misread what the comparisons do. The helper should have a name that says it rounds an amount to two decimals, so the limit checks read correctly. Their behaviour must not change.

In `AccountDetailModel`, `insufficientFunds`, `isOverPayAnyoneAvailable`, `isOverMaxTransferAmount` and `isOverDailyLimit` all pass the double amount through `Formatting.formatAmount` and compare the result with `>`. So the helper must return a number, not a string. Its name hides that it normalises the value, probably by rounding to two decimal places so that floating-point noise does not tip a comparison. The comment in `insufficientFunds` even calls this out. I will rename the double overload to `roundTwoDecimals`, which describes what the comparisons depend on. I will not add a new wrapper next to the old name, because that would leave two names for the same operation. The float overload, `formatFloatAmount`, used for `PayAnyoneAvailable` and `PayAnyoneDailyLimit`, stays as it is for now. I will also update the comment so it names the new method.

The rename reaches beyond this file. The method itself has to be renamed in `Formatting`, and every other caller in the project needs updating, which I still need to search for. The logic must stay identical, so the comparison results are unchanged. A test should pin down the boundary cases. These are values that differ from the balance or limit only below the second decimal, and a value right at 999999.99 for `isOverMaxTransferAmount`, which must not report as over, since the check is a strict `>`.